On the feedback page the toolbar and status bar share a white background, but the status bar icons do not show up dark against it, so the time, battery and notification icons are hard to see. The page needs dark status bar icons over its white bar.

Right now the feedback page helper paints the toolbar and status bar with the same white colour, sets `isDarkBg` to false, and hands that value straight to `StatusBarUtil.setStatusBarDarkMode`. The name makes the flag's meaning easy to misread. "Dark mode" for a status bar often means dark icons, so passing false for a white background probably asks for light icons, which is the opposite of what a white bar needs. Flipping the literal would only hide the confusion. I'd rather call a utility whose parameter says what it does, `setLightStatusBar`, where true means a light bar with dark icons, and pass `!isDarkBg`. That keeps `isDarkBg` describing the background and lets the negation carry the meaning.

I'll reword the comment to say that a light background gets dark icons. `setLightStatusBar` may not exist in `StatusBarUtil` yet, so I need to check that and add it if it's missing. It has to handle older API levels where the light status bar flag isn't supported. Other callers of `setStatusBarDarkMode` probably deserve the same audit. A test should confirm that after the helper runs, the window requests dark status bar icons over the white colour.